Across the question-and-answer screens and the feedback screen, every call to getRefreshableView() on a pull-to-refresh list is wrapped in an explicit ListView cast plus a ListView import. This clutters the code. Those callers should read the list directly without casts, and behaviour must not change.

Today QuestionItemClickListener subtracts the header count from the tapped position by casting fragment.questionListView.getRefreshableView() to ListView and then calling getHeaderViewsCount(). The result indexes fragment.questions. The same cast pattern shows up in the other item click listeners, in QuestionDetailActivity when it adds its header, and in FeedbackActivity when it calls setSelection. The fields are PullToRefreshListView, and its getRefreshableView() probably already returns a ListView, which makes the casts redundant. I'll confirm that return type in the library before relying on it.

I'll drop the cast and the ListView import in each of these places and leave the arithmetic as it is. In HisQuestionItemClickListener I'll also drop the now-redundant QuestionObj cast on questions.get(i). The header-offset math and the selection positions must stay identical. A test should check that tapping the row right after one header opens questions item 0.